The QR code type handlers in this package do not follow one contract. Some extend a shared base class and override matchRule and handleFoundResult. Others implement a handler interface through methods with different names, such as decode and decodeAndForward. Each scanned-code type should implement the same scan-handler contract from ezpm.qrscan, under consistent method names, so the scanner can treat every type the same way.

QrCodeEvent extends QrCodeTypeBase. It overrides getEntry, which returns MARKETING_ACTIVITIES. It overrides matchRule, which calls handleScan with a null callback and so only tests the code. It overrides handleFoundResult, which calls handleScan with a callback that forwards the code to EntryHelper.a3 using the entry ordinal. The sibling types are moving to QrCodeHandler, where the test is named canHandle and the result handler is handleScanResult. This class has to follow or it will stop compiling against the shared contract. I keep the behaviour exactly the same. Only the supertype, the import and the two override names change, and the parameters stay as they are. handleScan is declared in QrCodeEvent itself today.

Because handleScan and its permission check are declared in QrCodeEvent itself, they stay with the class when it drops that base class. It also needs confirming that the interface declares getEntry. Any code that calls matchRule or handleFoundResult elsewhere has to be updated too. A test should confirm two things for a marketing-activity code. canHandle must not navigate. handleScanResult must call a3 with MARKETING_ACTIVITIES.ordinal only when the code matches.